After a payment is recorded, the invoice's latest-activity card shows the amount and heading but gives no description of what happened or who did it. Payment reminder emails also leave out how much is owed. Both should spell this out so customers and staff can see it at a glance.

Today the invoice screen, after a payment result returns, updates the amount to "$1,000.00" and sets the heading to "Latest activity". The description view under them says nothing useful about the event. The reminder compose screen pre-fills the body starting with "This is a reminder" and has no amount due in it. I want the activity card to read like "$200.00 payment recorded by Jane Roe", built from the payment amount and the recording user. I also want the reminder body to end with " Amount due: " plus the outstanding balance, formatted the same way as the other currency text.

The tests in InvoicesTest should pin down the exact description string and that the reminder body ends with " Amount due: $1,200.00". That is the balance before the payment, matching that scenario's data. The rendering and template code live elsewhere and still need checking for currency formatting and for a payment with no user name.